Some callers of CustomEditTextTitleView read and write its text through getValue() and setValue(...) calls rather than through the value property, and from Kotlin those calls do not compile. Both forms should work and behave exactly like the property.

Today value is a Kotlin property. Its getter always reads the edtContent EditText, so it returns the displayed text and never null. Kotlin code cannot call a Kotlin property's accessors as getValue()/setValue(), which is why those callers fail. I can't just declare plain getValue and setValue functions next to the property, because they would clash on the JVM with the generated accessors of the same signatures. So I give the accessors other JVM names, valueText and assignValue, and add real getValue/setValue functions that delegate to the property. Java callers still find methods named getValue and setValue, now the explicit ones, with the same behaviour.

Delegating matters more than copying the logic. getValue() must still return the displayed text, including HTML-rendered output, and setValue must run the same setter. The sibling views get the same treatment, so I follow that pattern. A test should check that setValue(x) followed by getValue() returns the same result as assigning value = x and then reading value.